On a forum post, tapping one of the post's pictures does nothing. On API 21+ it should open the photo preview with a shared-element transition and show that exact picture at full size. Readers currently cannot look at a post's images more closely.

Right now `transition(View)` only builds an intent to `AcPhotoPreview` and starts it with the "图片预览" scene transition. Below 21 it shows a toast instead. The intent carries nothing, so the preview cannot know which image to show. As far as the loop goes, nothing calls `transition` when an image view is tapped. The loop over `mIvs` loads each non-empty `urls[i]`, but none of the image views gets a click listener.

I'll give `transition` a url parameter and put it on the intent as the "url" extra. In the loop, each view with a non-empty url gets a listener that calls `transition(v, picture)`. I build `picture` as a final local, the "http://ym.example" prefix plus the relative path, so the lambda captures a value rather than the loop index. Empty slots get no listener. `AcPhotoPreview` probably needs to read "url" and load it into its image view. A test should tap the second picture, assert the full url in the extra, and check that the preview actually shows a loaded drawable.